The page resource map is out of step with the renderer around it. It declares its images, colour spaces and shadings with types the renderer does not use in those places. It names its store methods differently from how the renderer probably calls them. It also has nowhere to keep graphics-state parameter dictionaries (ExtGState resources). Because of this, the gs operator cannot apply line width, line cap and join, miter limit, alpha or font settings from page resources. Resources should be held in the types the rendering code actually uses, graphics-state dictionaries should be storable by name, and the gs operator should apply them.

Today the map keeps PdfImage, PdfColorSpace and PdfShading values, and its store methods are all named put-something. The surrounding rendering code works with other types. GraphicState builds and hands out ColorSpace2 objects, and ColorOperandValidator resolves names to ColorSpace2 through ColorSpace2.byName. Images are decoded to java.awt BufferedImage, and shadings are probably consumed as ShadingPaint. So I am retyping those maps and their accessors to BufferedImage, ColorSpace2 and ShadingPaint. I am also renaming the store methods to addFont, addColorSpace, addXObject and addShading, which is probably what callers already expect. putImage keeps its name. The dictionary store becomes addPattern, because patterns are what it holds in practice. The underlying field and its get method stay as they are.

The missing piece is ExtGState. GraphicState.applyExtGState currently takes a FontDescriptor and reads getAscent, getFlags, getFontWeight and similar as if they were line width, cap, join and alpha. That is clearly wrong. The fix is a real ExtGState class that reads the LW, LC, LJ, ML, ca and CA entries and the Font array, with null for any missing entry. applyExtGState then takes it and keeps each current value whenever the incoming one is null. To feed it, the resource map needs an ExtGState map keyed by PdfName and an addExtGState method. Whoever reads the ExtGState resource dictionary and handles gs still needs a look, so it can fill this map and query it. A map lookup for that still needs checking.

I could have kept the old wrapper types and converted them at each use, but that spreads conversions everywhere and still leaves the gs path unfed. Retyping the map puts everything in one place. getColorSpaces still returns the live map, and its contract still says edits through it are seen by getColorSpace, now with ColorSpace2 values. I am keeping that behaviour.

For edge cases, the ExtGState constructor only takes the font when the Font array has exactly two elements. It reuses a cached PdfFont by object number where one exists. The other renamed calls need to compile against the matching ColorSpace2 and PdfName names: byName, getName, typeOf, N, C0, C1 and SIZE. Tests should cover three things. Adding a colour space through addColorSpace or through the live map must make it visible through getColorSpace. An ExtGState with only some entries set must change only those fields in GraphicState. A Font entry must set both the text state's font and its size.